The view-binding classes, including the one for ExplainActivity, call their lookup helpers through unclear classes named `f.c.f_2` and `f.c.c_2` rather than the Butter Knife library's own API. Readers cannot tell what these calls do, and the build depends on them. The bindings should call Butter Knife's internal helpers directly, and their behaviour should stay the same.

Right now ExplainActivity_ViewBinding imports `f.c.f_2` and fills `target.tvRule` with `f_2.findRequiredViewAsType(source, R.id.tv_rule, "field 'tvRule'", TextView.class)`. The call signature matches Butter Knife's `Utils.findRequiredViewAsType`. In the click-handling bindings, `c_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. These wrappers probably just forward to the library, so the obvious fix is to import `butterknife.internal.Utils` and call it directly. I don't want to keep the wrappers or add a facade of my own; that only moves the problem somewhere else. The arguments and the error-description strings stay exactly as they are.

This file uses only the one lookup. Sibling bindings such as TargetSetActivity, GuideActivity and GroupPurchasingVerifyActivity also use `findRequiredView`, `castView` and the click listener, so they change the same way. After the sweep I still need to check whether anything else references `f.c` before those classes can be removed. To verify, I'll compile, check that `tvRule` binds to a TextView, and check that a missing `tv_rule` still fails with a message naming "field 'tvRule'".